In multiple-choice comprehensive questions of types 1, 3, 4 and 6, each tap on an option records an answer in the chapter question count, so one question can be counted many times. It should be counted once, when the user confirms the answer.

Today `multipleChoiceType` lets types 1/3/4/6 toggle options until the question is determined. After each `moreItemClick` it calls `ChapterActivityAQ.AddQuestionCount` with whether `getAnswer()` equals `getSelector_answer()` so far. A user who taps three options before confirming adds three counts, mostly wrong ones from partial selections. That throws off the chapter statistics. Types 7/8 never count, and they stay that way.

The fix is to drop the count call from the toggle path, so a tap only changes the selection. Counting belongs in the confirm button's handler, which has to record exactly one count with the final correctness. I still need to check that that handler exists and calls `AddQuestionCount`, or add the call there. The doc comment on `multipleChoiceType` must describe the new flow. A test should toggle several options, confirm, and assert one count with the right correctness. It should also assert that types 7/8 still add nothing.